The favourite toggle on the product card builds its icon in a long inline block inside the card composable, while its comment says that body belongs to shared composable block kind 2 and "is not in the build yet". The comment on the header content also mentions an unclear identifier that means nothing to a reader. Move the toggle's icon into the shared composable block and make both comments accurate. The icon must look and read exactly as it does now: a filled heart when the product is a favourite, an outlined one when it is not, and the same accessibility text.

Today the FilledIconToggleButton call in ComposeComponentsKt gets its content from rememberComposableLambda with key -1571595058, wrapping an inline Function2. That body checks shouldExecute on the low flag bits and calls skipToGroupEnd when it may skip. Otherwise it calls Material3Bridge.Icon with one of two images: the filled Favorite icon when favorite is true, the outlined FavoriteBorder icon when it is false. The content description is "Убрать из избранного: " or "В избранное: " followed by product.title, the modifier is FoundationBridge.size(Modifier.Companion, 21), and the flags passed are 384 and 8. The comment beside it says this is the body of app.ui.ComposeBlock kind 2 and that the block is not in the build.

The problem is that this icon body lives apart from the shared composable block where the comment says it belongs, so anyone reading the card has two stories about where the icon comes from. The header comment points to a name, "s2.y_2 kind 20", whose meaning is unclear. The fix is to build the content as a ComposeBlock that holds the product and the favourite flag, and pass that to rememberComposableLambda with the same key, the same tracked flag and the same 54 changed value. I keep the lambda wrapper and only swap what goes into it. Dropping rememberComposableLambda would change how the slot is remembered and recomposed.

Keeping ComposeBlock correct is the main risk. I need to check that kind 2 has a constructor taking the product and the favourite boolean, and that its invoke has the same skip check, the same icon choice for each state, the same two prefixes with product.title appended, size 21 and the same Icon flags. Since rememberComposableLambda is tracked, each recomposition passes a fresh ComposeBlock with the current favorite value. That should keep the icon in step with the toggle, but it still needs a look against how ComposeBlock holds its fields.

Once the body moves out, this file no longer uses Icons, FavoriteKt, FavoriteBorderKt or kotlin.Unit, so those imports go and an import for app.ui.ComposeBlock comes in. Both comments get rewritten: the toggle comment says the icon is filled while the product is a favourite and names ComposeBlock kind 2, and the header comment drops the unclear reference. The rest of the card stays as it is, including the toggle colours, the modifiers, fullDirty >> 6 & 0xe | 0xc00000 and the 88 default mask.

A test should render the card for a product that is a favourite and for one that is not. It should check that the icon is filled in the first case and outlined in the second, and that the content descriptions read "Убрать из избранного: " and "В избранное: " followed by the title. It should also check that tapping the toggle switches both the icon and the description after recomposition.